The search screen tests cover only a typed query that reaches the results and lands in history. Two user paths have no coverage. The first is picking a past query from the history list, which should run that search again and put the query back in the bar. The second is a search the server never answers, which should show a failure state while the screen stays in search mode. Without tests for these, a regression in either path would go unnoticed. Please add coverage for both.

The existing test in SearchScreenTest drives a typed query through onSearch. It then waits on searchViewModel.viewStates until results arrive, checks the bar text with awaitBar, and polls history(). Nothing exercises the history list as an input, and nothing checks what the product list shows when the backend is gone. I want two more tests written in the same style, driving the screen through its view models rather than through UI internals.

For the history path, I seed a product in server.catalog and put "milk" into history directly through the SearchInteractor from koin. This avoids depending on an earlier search. I focus the empty bar with onFocusChanged(true) and wait for a SearchHistoryScreenViewState with showHistory. I expect exactly one row, so I use single(), which also checks that the seeded entry is the only one. I invoke its tapAction with its id. After that I wait for a ProductListViewState that is searching and not showing the loading skeleton. The results should be just "1", and the bar should read "milk", which shows that the pick goes back through the normal search.

For the failure path, I open search first and only then call server.stop(), so that opening the screen itself is not what fails. I submit "milk" and wait for commonViewState.dataLoadState to become LoadState.Failed. The checks that matter are that isSearching stays true and shouldShowProducts is false. Both waits use the same 10-second timeout as the existing test. That limit keeps a hang from blocking the suite and catches the case where the expected state never comes.